The ticket-type comparators in app.sale.types still cast to the old cm.ClockSource and read its fields directly. The sale offers now come back as model.ClockSource, so sorting the types list has to work on that type. The order must stay the same: name first, then index, then price.

Right now NameThenIndexComparator runs the name comparator it wraps. On a tie it casts both arguments to cm.ClockSource and compares their public index fields with compareValues. TypesViewModel now sorts model.ClockSource offers through these comparators, so the cast to cm.ClockSource no longer matches what is being sorted. Pointing the import at model.ClockSource fixes that. The tie-breaker then has to read contractId through getContractId(), which is probably what that class exposes in place of index; the new Kotlin extension that maps typeId to contractId points the same way. I keep the Java comparator and change only the accessor, so nothing else in the chain needs restructuring.

The same move applies to the sibling comparators. The name comparators go to getCompanyName(), the price tie-breakers go to getAmount(), and NameThenIndexComparatorAlt changes like this one. compareValues already handles nulls, so a null companyName still sorts the way a null sortName did before. A test should check that offers with the same company name are ordered by contractId. It should also check that price only decides when both the name and the contract are equal.